The current subscription card, the redeem preview card and the points overview each call the inclined coin composable with different argument names. The card's call no longer lines up with the composable's parameters. Every caller should use one consistent set of names, so the coin renders the same everywhere and the module builds.

In `CurrentSubscriptionCardV35` the coin is drawn by `SubscriptionInclineCoinV35`. It passes `size` for the coin height, and `shadowColor` and `shadowOpacity` for the drop shadow. The other callers spell some of these differently. The redeem card uses `imageHeight`, `shadowAlpha`, `resourceRes`, `imageUrl` and `contentWidth`. The points overview mixes `resource` with `contentWidth` and `imageHeight`. The composable's signature is settling on one short set: `resource`, `url`, `width`, `imageWidth`, `height`, `color` and `alpha`. This card's call probably stops compiling, or binds to the wrong parameter, until it follows that set.

I keep named arguments rather than going positional. Several parameters share a type: `width`, `imageWidth` and `height` are all sizes, and a positional mistake there would compile silently. Only the three names change here. The values, `resource`, `width`, `imageWidth`, the `TopEnd` alignment and the offset stay as they are. The redeem and points callers need the same renames. The icon reference in the points overview also moves to `circleHelp`. A build plus a preview or screenshot check should confirm the coin keeps its size, shadow colour and opacity for each level.